The reply listener interface in the forum reply adapter uses names that don't match the actions behind them. A premium click arrives as onHeaderClick and a like as onMessageClick, and a comment is needed to explain this. The names should describe the actions they report, so the wiring reads plainly.

Right now ForumReplyAdapter.MessageActionListener declares onHeaderClick, onMessageClick, onMessageAction and onMessageEvent. The adapter maps the comment view's callbacks onto them: onPremiumClick goes to onHeaderClick, onLikeClick to onMessageClick, onMenuClick to onMessageAction, and onReplyClick to onMessageEvent. ForumMessageView then maps them again onto its own listener's onPremiumClick, onOptionsClick, onLikeClick and onReplyClick. The vague middle names are why the adapter needs a comment about the mismatch. The reply method's parameters are also called topic and replies, while ForumMessageView uses writingTo and replyId for the same values.

I'll rename the interface methods to match ForumCommentListener: onPremiumClick, onLikeClick, onMenuClick and onReplyClick. I'll use writingTo and replyId for the reply parameters and drop the explanatory comment. Argument order and types stay the same, so nothing changes in behaviour. This is only a rename, and the compiler catches any implementer or caller I miss. ForumMessageView's anonymous listener has to change with the interface. Other implementers of MessageActionListener, if there are any, still need a check. A test of the wiring could confirm that each click reaches the matching listener method with its arguments in order.